The UB34 configuration screen crashes or misbehaves in three situations. First, numbers typed with a comma as the decimal separator, which many locales' keyboards produce, are rejected as invalid. Second, the view can fail when it is created before any device is known. Third, the screen can crash on pause when its data receiver was never registered. All three should be handled without errors, so the screen stays usable in every locale and lifecycle state.

Right now the float parsing calls Float.valueOf on the raw EditText text. Float.valueOf only accepts a period, so input like "1,5" from a comma-decimal keyboard lands in the NumberFormatException branch. The simplest fix is to replace ',' with '.' before parsing. A locale-aware NumberFormat would also work, but it would misread period input in those locales, and users may type either separator. I want a test to pin down that "1,5" and "1.5" parse to the same value.

The lifecycle problems come from connectionManager state. onCreateView calls bindViews unconditionally, even though deviceProperties may have no "DEVICE_NAME" yet. Binding then probably works from incomplete properties, so I guard it on that key being non-null. updateRanges still runs as before, and it still needs a look to confirm it tolerates an unbound view. In onResume the receiver registration sits inside a conditional block, but onPause always calls unregisterReceiver. That throws IllegalArgumentException whenever the resume branch was skipped. I add a boolean that is set right after registerReceiver succeeds, and in onPause I unregister only while it is set, then clear it. Wrapping the call in a try/catch would hide real errors, so a flag is cleaner. A test should pause the fragment without the registering branch having run, check that nothing throws, and check that a normal resume/pause cycle still unregisters exactly once.